When the personal profile ("getinfro") arrives in the home fragment, the avatar and background are handled in two places. One path runs when a login avatar is cached, and a separate hand-copied path runs when none is. The two copies load images and save the avatar independently, so they can drift apart and are hard to follow. The profile screen should treat "no cached avatar" exactly like "cached avatar differs from the profile": load the images, then store the profile's avatar in UserInfo and preferences. Behaviour for a matching avatar should not change.

Today the handler first checks whether `UserInfo.getInstance().getAvatar()` is non-null. Only then does it compute the profile avatar, with an empty value when `data.getAvatar()` is blank, and compare. When the cached value is null, an `else` branch loads the rounded avatar into `my_imageview` and the background into `iv_backgroun_image` through `ImageUrlUtils.getQiNiuUrl`. It then sets and commits the avatar in `UserInfo` and writes it to `PreferenceHelper` under "avatar". That is probably a copy of what the mismatch branch already does, which also ends by storing the profile avatar.

The null check exists only because the comparison is written as `cached.equals(profile)`. If I always compute `getAvatar` (never null) and compare with `getAvatar.equals(UserInfo.getInstance().getAvatar())`, a null cache simply compares unequal. It then falls into the mismatch branch, and the separate `else` block can go. Keeping the null guard and calling a shared helper would also work, but it keeps a branch that adds nothing once the comparison is null-tolerant. I'll add a short comment saying a missing or differing cached avatar gets replaced.

There are edge cases to check. With no cached avatar and a blank profile avatar, `"".equals(null)` is false, so the mismatch path runs and stores "", which matches what the old `else` stored. A cached "" with a blank profile still takes the equal branch, as before. I still need to confirm that the mismatch branch loads the background image the same way the removed block did. Tests should cover three cases: a null cache (images loaded, avatar persisted), an equal cache (equal branch taken), and a differing cache (avatar replaced).